The yellow-notification detail screen has fallen out of step with its layouts and with the app state. It still refers to a generic link view inside the included "adjust notifications" and "learn more" layouts, and it looks up devices and services through the account branch of core state. Those layouts now expose their own specific views, and device and service data come from the Firebase database state. The screen should build and behave as before against the current structure.

Today NotificationYellowFragment reaches into two included layouts through a shared linkText view. It hides adjustNotifications.linkText for the v3 sock placement case, sets the text of learnMoreInclude.linkText, and attaches the tap handler to adjustNotifications.linkText. The included layouts now expose adjustNotifPreferences and learnMore, so every reference needs those names. The tap handler also resolves the device with core.account.devices.findDeviceByDsn(dsn) and the service with core.account.findFirstServiceForDevice. The sibling NotificationBlueFragment is moving its device lookup to core.firebaseDatabase, so this screen should use the same source and both screens read from one place.

I am keeping the behaviour the same. The lookup still runs at tap time, so it reflects the store's current state. If there is no device or no matching service, the tap still does nothing. The v3 path still hides the adjust link and sets the placement text with up to six lines. I am not switching to ServiceQueries the way the blue fragment does. The extension call on firebaseDatabase is probably still available, but I need to check that it resolves on that type. A test should cover three things: the adjust view is gone for v3 socks, the learn-more text is the yellow-notification string, and tapping with an unknown DSN dispatches nothing.